The statistics test kit names its teacher field with the single letter `t`. Beside the student fields `a` to `e`, it reads like just another test-taker. The call sites that log in as `exam.t` are also unclear. The field needs a descriptive name, and its doc comment should match, so that tests clearly log in as the exam's teacher rather than as a cryptic participant.

StatisticsTestKit builds a fixture made of a teacher, a class `cls` with students 甲乙丙, and outside examinees 丁戊. It also inserts an exam whose `TeacherId` is the teacher's id. That id lives in a field called `t`, created through `user("师" + cls, Store.TEACHER, 0)`, and the class Javadoc refers to "老师 t". Next to the one-letter student fields, `t` gives no sign of its role. In tests that call `AppTestSupport.logIn(exam.t)`, a reader cannot tell whose session is being opened.

I'm renaming the field to `teacher` and updating the Javadoc mention. I'm leaving the students' single-letter names as they are, since they line up with 甲乙丙 in the comment. The exam insert passes the field as `TeacherId`, so it has to use the new name. The tests that log in through the kit must change with it: ExamMissingStatisticsActivityTest, ExamScoreStatisticsActivityTest and ExamListStatisticsActivityTest. A quick search for other `.t` uses is worth doing. No behaviour changes, so the existing tests only need to compile and still pass, showing the login is the teacher who owns the exam.